The photo editor's instrumentation tests cover tools like the vignette, but several other adjustment tools have no end-to-end check that using them changes the photo. These are the tone curve, automatic white balance, the beauty/skin whitening slider and the focus blur. A regression in any of them would go unnoticed until someone tried it by hand. I want tests that open the editor on a known image, drive each tool the way a user would, and confirm the image pixels actually change in the expected direction.

The test class already has a pattern for this. It opens the editor on a solid-colour image with `open(color)` or on a two-tone image with `openSplit()`, triggers a tool, and inspects the resulting bitmap. The vignette test does this and checks the saved pixel with `save(editor)`. For the tools I care about, the effect is applied to `editor.imageLayer.bitmap`, and possibly asynchronously. So I sample a pixel before acting and use the existing `await(...)` helper to wait until that pixel differs. A single synchronous read would be flaky if rendering happens off the main thread.

Each tool needs its own way in. For the curve, I open it through `getEraserState().openCurve()`. Then I give `editor.curveView` a real layout of 400 by 400 so touch coordinates mean something, and dispatch a down at the centre followed by a move upward. Dragging the midpoint up should brighten a mid-grey, so I assert the red channel rises rather than just "changed". For white balance I start from a warm tint, 0xFFC08060. Then I click the `editor_wbAuto` view and assert the red-minus-blue gap shrinks. That is what neutralising means, and it is stricter than inequality. For beauty I cast `editor.panel` to `SkinFragment` and call `onProgressChanged` on its `whitenSeekBar` directly. Simulating a seekbar drag adds nothing here. On a skin tone, whitening should lift blue.

Focus is the awkward one. Blur on a uniform image produces no visible change, so I use `openSplit()` and sample pixel (20, 1), which is probably near the colour boundary. After `onProgressChanged(null, 100, true)` on the `FocusFragment`, I only assert the pixel differs. The direction depends on which side of the split it sits. Passing null for the seekbar assumes the fragment doesn't dereference it, which I need to confirm in `FocusFragment`.

No production code should need to change. I do need to check that `curveView`, `panel`, `imageLayer`, `whitenSeekBar` and the `open*` methods on the eraser state are reachable from the test, and that `editor_wbAuto` exists in `ViewIds`. The tests pin down direction where it is well defined: curve brightens, auto white balance reduces the tint, whitening raises blue. Where it isn't, as with blur, they pin down only that a change happens.